The push receiver still reads the login token and records alias registration through an older preferences helper and a non-standard Observable type. Everything else in the app is moving to one shared key-value store and plain RxJava. The receiver should use the same ones. Otherwise the "is the user logged in" check and the stored alias flag can drift out of sync with the rest of the app.

When a notification is opened, the receiver opens a page directly only if the app is running and a non-empty "token" is stored. Otherwise the action code goes to the splash screen so login runs first. When alias registration succeeds, it stores "jpush_alias" as true. On error 6002 it schedules a retry after 60 seconds, and that timer probably uses the Observable import together with TimeUnit. Both the AppPreferences helper and that Observable type come from places the rest of the code is leaving. The new shared store on SharedPreferences returns "" for a missing string, so TextUtils.isEmpty on the token still sends users without a token to the splash screen. It also has a boolean put overload for the alias flag. Observable can switch to io.reactivex directly, because the delay or timer calls are the standard RxJava ones. I still need to confirm that the retry chain compiles unchanged.

The swap is mechanical, but one edge case needs a look. If AppPreferences wrote to a different preferences file than the "spUtils" file the new store uses, an already-stored token or alias flag would read as missing after the update. That would push logged-in users to the splash screen and redo alias registration. Whatever writes "token" at login has to move to the same store, as do other readers of "jpush_alias". Tests should cover three things. With a token present and the app running, opening a notification starts ContainerActivity. With no token, it goes to the splash screen. A success callback leaves "jpush_alias" true.